The brightness session for the reader, and several neighbouring classes, lean on a patchwork of small helper packages: one for null-safe equality, another for array-to-list conversion, another for failure results, plus a separate e-ink window type that has to be cast to a host type to reach the real platform window. These duplicate what the Kotlin and Java standard libraries already provide. They also make the window handling confusing. I want the app to use the standard equivalents and one plain window wrapper throughout, with the brightness ownership, suspend and restore behaviour staying exactly as it is.

Right now `ReaderBrightnessSession` stores an `EinkWindow`. Whenever it needs the real `Window`, it casts that object to `host.WindowHost` and reads `platformWindow`. Its ownership checks in `update`, `suspend` and `close` go through `lang.Checks.areEqual`. Other classes use `runtime.Checks.nullSafeEquals`, `Checks.throwUninitialized`, `common.FailedResult` and `collections.ArrayConversions.asList` for the same ideas. Each of these has a direct standard counterpart: `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `ResultKt.createFailure` with `Result.Failure`, and `java.util.Arrays.asList`. Keeping the private copies around only adds packages to maintain.

For the window I'm introducing `windowing.WindowHost`, which wraps an activity's `Window` together with its decor view and an insets controller. The session will hold that type directly and read its `window` field. This replaces the two-type arrangement, where the session was typed against one class and cast to another at every use. The existing cast to `WindowHost` in `apply` and `restore` becomes a no-op, so I can leave it for now. Anything that currently calls `attach` with an `EinkWindow` has to build a `WindowHost` from its `Window` instead, and I still need to go through those callers.

The equality swap has to keep null handling identical, because ownership depends on it. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I believe that is how the old helpers behaved, and the `DisplayState` comment about two null cutout modes counting as equal relies on it too. In `EinkRefreshPlugin`, a lookup failure must still turn into a cached `false` rather than a channel error.

Tests should pin down several things. A caller that is not the owner gets `false` from `update`, and `suspend` and `close` do nothing for it. The original brightness is captured only once. `close` restores that original. `attach` restores the previous window before it overrides the new one.